The comments thread view is hard to read and maintain because its reactive code is written against short names whose meaning is unclear, such as a_2, g_2, u_2 and method calls like b, j, k, u, c and D. The refresh runnable posted to the handler is likewise opaque. Reviewers cannot tell at a glance which scheduler is used, what gets added to the disposable set, or what a posted refresh actually calls. I want the view written in terms of the standard RxJava and Android names, with the comment model types imported from where they now live, and with behaviour unchanged.

Right now BaseCommentsThreadView keeps its subscriptions in a field typed a_2 and adds to it with b. The two event bus listeners chain j(zo.a_2.a()) and k(...). The vote path builds either a q_2 around the request with VoteCallbacks or an n_2 around OfflineVoteCallable, then subscribes a g_2 observer after u(zo.a_2.a()). The share access path and loadComments follow the same pattern, with loadComments ending in D(...). All of this looks like RxJava usage, but nothing in the names says so. The class comment already explains that the listeners observe on a scheduler and stay alive until the set is cleared, but you have to trust the comment.

Going by how each one is used, the mapping is fairly clear. a_2 with b is a CompositeDisposable with add. zo.a_2.a() is the Android main thread scheduler. j and u are observeOn, and k, c and D are subscribe overloads. u_2 is Single. q_2 wraps a source plus a mapping function, so it is SingleMap. n_2 wraps a callable, so it is SingleFromCallable. g_2 takes a success consumer and an error consumer, so it is ConsumerSingleObserver. The neighbouring changes in NewspaperFilterCache, MultiCallbackHandler and DeviceAuthorizer use this same mapping, so using the library names here keeps the code consistent. I will call AndroidSchedulers.mainThread() inline at each site instead of adding a local helper. That keeps every line self-explanatory and matches how the other files are being written.

I could instead keep the operator classes behind the fluent API, for example Single.fromCallable and request.execute().map(...). That is tempting, but the code constructs the operators directly and holds the observer instance so it can add it to disposables. Swapping to fluent factories could add assembly hooks and change which objects get disposed. I am keeping the same construction shape under readable names so behaviour is identical, and leaving the raw types alone for now. The comment model moves too: Comment and CommentThread are imported from commentmodel, and AttachmentRef from wk. Those packages are probably where the types now live after the other changes, but the build needs to confirm it.

postRefresh currently posts androidx.activity.c_2(this, 4). It is a runnable that takes the view plus a small integer selector. As far as I can tell, that selector makes it call back into the view's refresh handler, onCommentsRefreshed. A method reference, this::onCommentsRefreshed, says that directly. It still posts through the handler, so the refresh keeps running after the current message, as the doc comment promises. I still need to confirm that onCommentsRefreshed exists with a no-argument signature and that selector 4 really maps to it.

The edge cases are about ordering and disposal, not logic. In the vote path, postRefresh is called before the request is built. The observer is subscribed after observeOn and then added to disposables, so detaching cancels a vote that is still in flight. The share path applies observeOn before subscribing and adds its observer the same way. Both must keep exactly that order. The class comment above the bus subscriptions still mentions the old scheduler and disposal names and needs a look.

A test should check the following. An online vote runs the request through VoteCallbacks and delivers to VoteResultConsumer on the main thread. An offline vote goes through OfflineVoteCallable and reaches the same consumer. Clearing disposables disposes a pending vote and a pending access request, and later results are not delivered. postRefresh does not call onCommentsRefreshed synchronously, only once the posted message runs.